The screens set up the status bar through the in-project StatusBarHelper. Fragments and activities call it inconsistently, with setTransparent, setTranslucent, setLightMode or setLightStatusBar. The app should use the QMUI status bar helper everywhere instead, so every screen gets the same translucent, light-mode status bar from one maintained library.

In NewBoxFragment, onActivityCreated calls StatusBarHelper.setTransparent(activity) and then StatusBarHelper.setLightMode(activity), before the binding setup. Sibling screens do the same job with different method pairs. Some call setTranslucent instead of setTransparent, and NewHistoryFragment calls setLightStatusBar instead of setLightMode. The plan is to move every screen to QMUIStatusBarHelper. I use translucent followed by setStatusBarLightMode, which gives each screen one identical pair of calls. I keep them at the same point in the lifecycle so the binding setup that follows is unaffected.

The switch touches more than this file. The box, fan, TV, history, search, BMI, welcome and video call-in screens all need the import swapped and the calls replaced. The call-in screen uses requireActivity(), so it keeps that argument. That file also has its ToastUtils and Logger calls renamed to showToast and e, which should be checked against those utilities. QMUIStatusBarHelper probably accepts a nullable activity, but I still need to confirm that. A check should show that each screen's status bar is translucent and shows dark icons.